Failure checks in the coroutine state machines are spread over several names: a `ResultKt` alias that points at the settings-store read class (also used as `ValueResult`), that class's companion, `f12.A`, and a misnamed `throwIfFailure`. Each of them does the same thing. This makes it hard to tell that a resumed failure is always handled the same way, and it ties unrelated code to a data class. Every resumption should rethrow a delivered failure through one clearly named check, with no change in behaviour.

In `SafeCallContinuation`, both `invokeSuspend` bodies call `ResultKt.throwOnFailure(result)` in every state. `ResultKt` is a typealias for `CoroutineResults`, the hash/version/payload read that this file also builds as `ValueResult`. Its companion `throwOnFailure` only forwards to `ResultChecks.throwOnFailure`. I want to drop that companion, the `ResultKt` alias and `f12.A`, and point every caller at `ResultChecks` directly. The alternative is to keep the companion as the shared entry point, but that leaves a data class carrying coroutine plumbing, so I won't. `CoroutineResults` stays as a plain data class, and the `ValueResult` alias still resolves, so the `ValueResult(...)` return in state 2 still compiles. The other Kotlin callers, the `throwIfFailure` spellings and the Java `Suspension` step, which moves to kotlin's own `ResultKt`, all need the same treatment. Anything else that used the alias or `f12.A` still needs a search.

Behaviour has to stay identical, because the companion was a pure forward. The placement of each check matters. In the first machine, state 0 rethrows outside the try, so a failure passed on first entry propagates. State 1 checks inside the try, so a fetch failure delivered on resume becomes an `ErrorResult`, just as a directly thrown one would. A test should pin down both paths, and also check that state 2 still rethrows before it builds its result.